Several Robolectric test classes each carry their own private copy of the same "tap a row or cell" helper. Some tests also inline the same performItemClick call. This duplication should go: one shared tap action that every test class uses, whether it targets a GridView or a ListView.

In PattyTest a private static tap(GridView, int) fetches the adapter's view for a position and calls performItemClick with that view, the position and the position as id. EventsAndPoiTest and TrafficTest each hold an identical copy typed on ListView. RouteHistoryTest writes the call out inline twice. The only differences between the copies are the parameter type and name. Both GridView and ListView are AdapterViews, so one method typed on AdapterView<?> covers every caller. TestSupport already holds the shared statics that these tests import (next, open, storeUser), so the method belongs there.

In PattyTest the change is small. I drop the private GridView helper and statically import TestSupport.tap. The existing calls keep compiling unchanged because the GridView argument widens to AdapterView<?>. The other test classes get the same import, and the inline calls become tap(list, 0). The behaviour is identical, so the tests that already exist are the check: the menu grid taps should still open each function as before.